The message-type classes expose their mime type in two different ways. Some offer getMimeType()/setMimeType() functions, others a mimeType property, and companion lookups differ too. In the call-start type, instance and class-level access don't match the call-end type. Callers want one uniform, read-only mimeType property on every message type and on each companion, so lookups work the same everywhere. The call-start payload keys and mime-type strings also need to be readable from Kotlin callers.

Right now CallStartMimeType overrides getMimeType() to return CALL_START_MIME_TYPE and has an empty setMimeType(). Its companion offers a getMimeType() function, and its KDoc says this deliberately differs from the property on CallEndMimeType. MimeTypeProtocol is moving to a single mimeType property. So CallEndMimeType, Prescription, DoctorReferral, GenericSystemMessage, FollowUp, Welcome and the new FallbackMimeType all change in the same step. The override here becomes a var whose getter returns CALL_START_MIME_TYPE and whose setter does nothing, because the type is fixed. I keep a setter rather than using val because the protocol declares a var. The companion gets a val mimeType getter, and I update the KDoc to say it now matches CallEndMimeType. Kotlin allows an instance member and a companion member with the same name. Inside the class the bare name resolves to the instance one, and outside callers qualify it with the class name.

The payload keys, the voice/video call-type values and both mime-type strings become top-level vals in this file, so the class and Kotlin callers can reach them directly. KEY_CONSULTATION_ID is also declared at top level in the doctornotes and consultation-complete files. Those are separate packages, but I still need to check this file's package so the names don't clash. Every caller of CallStartMimeType.getMimeType() and of the instance getter probably has to switch to mimeType. A test should check three things: instance and companion both return "application/hd.consultation.call_start", assigning to mimeType leaves it unchanged, and the key strings keep their values.